The speed-test screen turns raw bit rates into Mb/s by dividing by 1048576 in two places: when a download or upload finishes and on each progress report. Both places hold that divisor in variables with meaningless one-letter names (`d` and `d2`). A reader has to work out what the number stands for before the unit conversion makes sense. The divisor should carry a name that says what it represents, and both places should use the same name. The displayed figures and the values sent to the progress view must not change.

Today the completion callback builds `new BigDecimal(1048576)` into a local called `d`. It uses it three times. The first two uses are `divide`s with `RoundingMode.FLOOR` that produce the download or upload text with a " Mb/s" suffix. The third is an exact `divide` whose result goes to `publishProgress` with 100 as the percent. The progress callback builds the same number into `d2` and divides exactly for each report. The existing comments already explain that 1048576 is 2^20, so the exact divide always terminates, with 20971520 bit/s as the example. The names themselves tell the reader nothing, and `d2` suggests a second, different quantity when it is the same divisor.

I am renaming both locals to `bitsPerMegabit`, which states what the divisor is for, and leaving every expression otherwise as it is. The code also suggests another route: lifting the value into a single shared constant on the fragment, since the same literal is built in two callbacks. That would be reasonable, but it changes where the value lives and touches the class structure for what is purely a naming problem. Keeping each value local, under one consistent name, makes this a rename with nothing else to review. Using the same name twice is probably fine because the two locals appear to sit in separate callback methods, but I still need to confirm they do not share a scope.

Nothing about rounding moves. The text path still floors at the rate's own scale, so its digit count still varies, as the comment notes. The progress path still uses the exact divide. The name describes a binary megabit while the label reads "Mb/s". That mismatch already exists, and renaming does not settle it, so I am not touching the label or the literal. The comments that refer to 1048576 and 2^20 stay accurate. Every use of `d` and `d2` has to be replaced, including the two inside the `Runnable` that read the final `d`. That variable stays `final`, so the capture still compiles.

A test should pin the behaviour the rename must preserve. A completion report of 20971520 bit/s should still produce 20 Mb/s for both the download and upload stages. The progress path should still publish the same BigDecimal rate alongside the report count. Beyond that, a clean compile and unchanged output are the check.